Several things in the capture editor's save and share flow are broken. Tapping the Set button does nothing, when it should open the set-background popup. Saving can fail because the save work draws and changes views off the UI thread. Saved images end up in the media store without their file path, because the host's media store rejects the path on insert, so later lookups by path find nothing. And when only one share target exists, the app opens it without saving the image or attaching it. Each of these should work, so edited captures can be set, saved and shared reliably.

Today the editor's click switch handles the share and bubble buttons but has no case for ImgBtn_Set, so the tap falls through and nothing happens. callSetBgPopup already exists in this class, and the fix is a case that calls it, in the same form as the neighbouring buttons.

wayToSave shows the progress dialog through CaptureDialog.showDialog, then, for message, email, GET_CONTENT and the default actions, builds threadSave and calls start() on it. The save renders the edited image and changes views, and touching views from a background thread is what makes it fail. Instead of starting the thread, I post the same object to mHandler, which is probably bound to the UI thread. It then runs after showDialog returns, so the dialog can be shown before the save work starts. Moving only the view-touching part back to the UI thread would mean splitting the save path, and posting the whole task is the smaller change. It keeps the same success and failure messages, 6 or 4 on success and 5 on failure. The EDIT_ICON and EDIT_DESIGN branches already save on the calling thread and stay that way. The doc comment needs rewording to say "posted task" and to explain why these tasks run on the UI thread.

In the media store code, the ContentValues for the new image include Images.Media.DATA on insert. The host's media store takes no _data on insert, so the row is created without a path. That matters because the share flow finds the row by querying "_data = ?". I take DATA out of the insert values and, once insert returns, clear the values and update the returned Uri with DATA alone. sendFileUri(result) still keeps the Uri so EDIT_DESIGN can return it as "data". If insert returns null, the update would fail, and that path needs a look before I rely on it.

The share popup's click listener does the real work inline. It calls saveFile(mCropMode), sleeps 500 ms, looks up the row by path, then sets type image/png and EXTRA_STREAM to the content Uri before calling startResolvedActivity. The single-target branch skips all of that and calls startResolvedActivity with an intent that has no stream and no saved file. I move the inline body into one private method that takes the intent and the ResolveInfo, and call it from both branches. The popup passes list.get(which), and the comment about which indexing the sorted list moves with it. The single-target branch passes list.get(0). Both paths then behave the same.

Edge cases. If saveFile's row has no _data because the update did not happen, the query returns no rows and sharing silently does nothing, so the insert-then-update order matters here. The 500 ms sleep now also runs in the single-target path, not only inside a dialog click as it already did in the popup path. Posting to mHandler means the save no longer runs in parallel with the UI, so a long save blocks the UI for its duration. That trade is accepted because views must be touched on that thread.

A test should pin down several things. Each save action should end with a file in the expected save folder, in SAVE_PATH or SAVE_PATH_CALL, and with the matching result or message after the looper is idled. The inserted media row should carry the file's path, so a query by _data finds it. Sharing with one resolvable target should start an activity whose intent has an EXTRA_STREAM content Uri, just as choosing from the popup does. Tapping ImgBtn_Set should show the set-background popup.